In the agreement web page screen, the page's JavaScript freezes after certain dialogs. Choosing "取消" in the close-window prompt never answers the page. Confirm or alert calls with any other message are swallowed and never answered either. Every JavaScript dialog the page raises should get an answer, so the page keeps working after the user backs out.

The WebChromeClient overrides for prompt, confirm and alert each show our own AlertDialog when the message is the close-window question. The positive button finishes the activity. The negative button is set to null, so the JsResult is never confirmed or cancelled, and the page's script stays blocked. The dialog can also be dismissed with back or an outside touch, which leaves the result pending in the same way. In the confirm and alert handlers, any other message falls straight to return true, which tells WebView we handled the dialog when nothing answers it. The prompt handler shows our dialog and then still falls through to super.onJsPrompt, so the default prompt probably appears as well.

I give each negative button a listener that calls result.cancel() and make the dialogs non-cancelable, so the only ways out answer the page. For the confirm and alert handlers, I cancel the result right away when the message is something else. I keep return true rather than deferring to super. In the prompt handler I return true after showing our dialog. Tests should check that the result is cancelled after the negative button for both confirm and prompt, that the screen isn't finishing, and that unrelated alert and confirm calls are cancelled at once.